The online "updateJar" action reports success even when a jar cannot be backed up or copied into the lib folder, for example when a folder sits where the jar should go. It should report failure when that happens, so administrators are not told the update worked when it did not.

Right now updateFileFromDisk catches every exception and restoreJar every IOException; each logs it and carries on. actionCMD therefore never sees a copy or backup failure and ends up printing its usual JSON, which the test reads as success. The fix is to let these errors reach actionCMD. updateFileFromDisk can log and rethrow. In restoreJar I can't rethrow every time: a jar that is new on the site has nothing under lib to back up, and that miss is expected. So I rethrow only when srcFile exists. Both methods then need "throws IOException". I'm also making actionCMD synchronized so two updates can't run over the same files at once.

How the caller turns that exception into a failure response still needs a look. In the test, I put a folder at lib/fr-server.jar and assert that updateJar fails. Then I delete the folder, write a normal old jar there, and check that the next call succeeds and writes the new core and server jars.